The event tracker interface uses generic method names like trackTiming and trackMediation that say nothing about which event is being reported. In the header bidding token collector, a token fetch that succeeds and one that fails go through these vague methods, so readers can't tell what is recorded. The tracker's methods should be named after the events they describe, and header bidding token outcomes should be clearly identifiable.

Today the collector's onInitialized callback records a non-empty token in bidTokens and then calls eventTracker.trackTiming with the ad unit id, the adapter network, the elapsed time and the adapter bridge. A null or empty token logs "null or missing token returned by the ad network." and calls trackMediation with InitErrorType.NO_TOKEN. The separate failure path, whose message mentions how long the whole token fetch operation took, also calls trackMediation with its own errorType. The names trackTiming and trackMediation hide that all three calls are about the outcome of a header bidding token fetch, and the same problem runs through the rest of the EventTracker interface.

Since the interface is being renamed method by method to name the events, I'll point the success call at trackHeaderBiddingTokenSucceeded and both failure calls at trackHeaderBiddingTokenFailed. The arguments and their order stay as they are, so behaviour does not change. The interface, DiagnosticEventTracker and any other implementations or mocks need the same renames, and the other call sites, such as AsyncWaterfallRunner, have to be updated in the same step or the build breaks. A test should check that an empty token, a null token and the other failure path all report a failure with the right error type, and that a valid token reports success and is stored.